When setting up a Google-signed-in user's profile, the app moves on to the next screen after a fixed wait even if the profile write to Firestore never finished or failed. Navigation should only begin once the write has succeeded. Separately, reading the FastTracker query result should not crash or misbehave when the query itself fails.

Right now setGoogleData issues the Firestore write and then calls registrationLoader straight after, outside the completion listener. The old comment says it plainly: the loader starts when the write is issued, and navigation follows 10 s later whether or not Firestore has answered. On a slow or failing network the user lands on the next screen with no profile stored. I'm moving the registrationLoader call inside the success branch of the listener, after setPrefrence. That way the 10 s countdown starts only once the write is confirmed. A failed write then leaves the user in place instead of sending them on. I'm keeping the existing delay and only changing when it starts. I should still check what the failure path shows the user, because they may now wait with no feedback.

In the FastTracker onComplete, the code calls task.getResult() without checking isSuccessful. On a failed task, getResult throws instead of returning null. I'll add task.isSuccessful() to the guard. Tests should check that registrationLoader is not called when the write fails. They should also check that a failed FastTracker query skips the update loop and does not throw.